The app's dependency component offers singleton Retrofit API clients for contacts, notifications, notices and other features, but none for the room-registration flow. The building lookup (GaldeNiaApi), the load step (RegisterZenteTraApi), address search (SearchAddressApi) and the main room registration (RegisterRoomApi) cannot be obtained from the component. Screens in that flow need these clients. They should be available the same way as the existing APIs: one shared, lazily created instance each, built from the app's common Retrofit setup.

Right now the component keeps a public final Provider field for each network API, such as contactApiProvider, notificationApiProvider and noticeApiProvider. The constructor fills each one with DoubleCheck.provider around a lambda that calls retrofitProvider.get().create(SomeApi.class). That pattern gives lazy creation and one instance per component, and everything shares the single Retrofit instance. The four register_room interfaces, under kr.co.dallelia.dabang.pro.network.api.register_room and its building, load and room_type.address subpackages, have no such provider. Nothing can hand out a ready client for them, and that is the gap.

I'll follow the existing pattern exactly. Each API gets its own field and a matching DoubleCheck-wrapped lambda in the constructor, placed after the existing API providers. I could add a dedicated module or factory method, but that would break with how every other API in this class is wired. Keeping it uniform means consumers read these fields the same way they read the others. I'll refer to the types by fully qualified name rather than adding imports. The explicit Provider<...> casts on the existing lambdas don't seem needed, because the field type already fixes the target type, so I'll leave them off.

The constructor assigns fields in order, so these assignments have to come after retrofitProvider is set, or they would not compile. Putting them at the end of the block takes care of that. Whatever creates the register-room repositories or view models still needs a look to make sure it reads these providers. A test should check that each provider returns a non-null client and the same instance on repeated get() calls.